Some statements in the FunBall game code are hard to read for no reason. A method call is split across two lines mid-chain, and a cast variable is wrapped in pointless parentheses. This is a readability tidy-up only, so game behaviour must stay exactly the same.

In `restartGame`, the call `Display.getDisplay(this)` is broken after the dot, and `setCurrent(displayable)` sits on the next line. In the menu handling, `mainmenu` is already a `List` local from the cast of `display.getCurrent()`, yet it is written `(mainmenu).getSelectedIndex()`. Both compile and behave as intended; they are only awkward. The related files have the same kinds of leftovers: a stray semicolon after a catch block and an `Integer.parseInt` call split across lines. I am cleaning those up in the same pass.

The fix joins each call onto one line and drops the redundant parentheses. It does not touch the switch logic, the `+ 1` index shift, or any state such as `Board.score`. Reformatting is the whole change. Renaming or restructuring the menu dispatch would go beyond a tidy-up. No new test is needed, because the compiled behaviour is identical. A quick build and a manual check that restart and menu selection still work is enough.